Across the quiz screens, null checks, uninitialized-field checks and string comparisons go through a helper class called h.l.b.e_2, with one-letter methods a, b, d, e and f. Nobody reading the flashcard fragment can tell what h.l.b.e_2.f("btnKnow") or h.l.b.e_2.d() does without opening that class. These calls should use the Kotlin runtime's own clearly named helpers, so each line says what it checks and what it throws. Behaviour should stay the same. Reviewing and debugging the flashcard, definition, theme and search code should no longer depend on reading an unclear helper.

FlashcardFragment guards almost every field read with an explicit null test. In onCreateView, the answer handling and the last-question dialog, a null field ends in h.l.b.e_2.f with the field's name, such as "userPrefs", "db", "progressBar" or "btnAnswer", and then `throw null`. A missing context or a null builder ends in h.l.b.e_2.d(). The theme comparison and the intro flag read use h.l.b.e_2.a with two values. The logic is readable, but what each helper actually throws is not.

The cause is the helper's naming alone. The call pattern lines up exactly with kotlin.jvm.internal.Intrinsics. A one-argument call with a property name followed by a throw is throwUninitializedPropertyAccessException. A no-argument call followed by a throw is throwNpe. A two-value comparison is areEqual. In the other files, a value plus a message string is checkExpressionValueIsNotNull, and a parameter name check is checkParameterIsNotNull. The holder type h.l.b.i_2 is Ref.ObjectRef. I want to call these by their real names and import kotlin.jvm.internal.Intrinsics at the top of the file.

I could instead rename e_2's methods in place, or replace each call with plain Java, such as `throw new IllegalStateException(...)` and Objects.equals. Renaming keeps a private copy of runtime behaviour that the Kotlin library already supplies. Rewriting by hand risks changing exception types and messages at dozens of sites, in deeply nested branches where an error is easy to make. Pointing straight at Intrinsics is a mechanical one-to-one substitution. It keeps the control flow as it is, including the trailing `throw null` statements, except in SearchTextWatcher, where the null test and its `throw null` become a single checkParameterIsNotNull call. Those must stay, because javac does not know the helpers never return, and the methods still need a terminating statement on each branch.

Equivalence is the main edge case. I should check that Intrinsics.throwNpe throws the same kind of NullPointerException that e_2.d did. Depending on the Kotlin version it may be a KotlinNullPointerException subclass, which matters only if something catches by exact type. The uninitialized-property message should still carry the field name, such as "userPrefs" or "flashcard". areEqual must treat two nulls as equal and null against non-null as unequal, as e_2.a probably did. This matters for getTheme() against the light-theme string: a null theme should still fall to the DarkDialogTheme builder. The intro-flag read still discards its result, and I am not changing that here.

The same substitution has to happen in QuizAnswerListener, DefinitionFragment, ThemeDialogListener and SearchTextWatcher. The comment in QuizAnswerListener describes e_2.f, so its wording has to change with the call. SearchTextWatcher's holder field and constructor move to Ref.ObjectRef<WordAdapter>, so whoever constructs it needs a look. The Kotlin standard library must be on the compile classpath for these imports; I still need to confirm that in the build. Once nothing references h.l.b.e_2 or i_2, those classes can probably go.

A test should pin down a few things. When a view field is null in the answer handler, an exception names that field. The dialog path throws when there is no context. The light-theme comparison picks the default dialog style only on an exact match. SearchTextWatcher.afterTextChanged with null fails with the parameter name "s".